The QR code screen has a cast-style view lookup that spells out the full app package for its resource id, and a local boolean named just `flag`. This makes the code harder to read. The cleanup should leave behavior unchanged: cache the image, generate it only if missing, then display it.

Right now `QRCodeActivity` gets its ImageView by calling `findViewById` with the fully qualified `com.dralatia.financing.R.id.qrcode` and then casting the result with `as ImageView`. Elsewhere in the same method the code already uses the plain `R`, for example `R.mipmap.ic_qr_center_img`. So the long name is only noise, and the typed generic form `findViewById<ImageView>(R.id.qrcode)` replaces the cast. Inside `runAsync` there is a local `flag`. It first holds whether the cached file exists, and then, if that was false, whether `createQRImage` succeeded. Either way it ends up meaning "there is an image to show." Renaming it `hasImage` says exactly that, and the comment above it needs the same rename.

I'm keeping the logic exactly as it is: the MD5-named cache path, the 260 by 260 size, generation only when the file is missing, and the UI update on the UI thread. Similar cleanups are going on next door, such as `Http.post {}` and `isPasswordVisible`, but this file does not depend on them. There is nothing new for a test to cover. A manual check should show the QR image appearing both on a fresh launch and on a cached launch.